The listener that opens the free-draw sub-popups is hard to follow. Its fields are one-letter names (m, c, c2, i), and the constructor calls the integer lineThicknessId even though it is matched against the menu item that opens the second popup, not the line-thickness item. Please give the fields and parameters names that say what they hold, without changing which popup opens when.

Right now SubPopupItemListener keeps the popup manager in m, two DepthContent objects in c and c2, and an int in i. In onItemSelected, when menuId equals R.id.sp_act_freedraw_line_thickness it shows c at depth 2. When menuId equals i it shows c2 at depth 3. So the parameter named lineThicknessId is actually the id of the other, pen-colour item, and the content passed first is the thickness popup. That misleading name is the real problem; the single letters just hide it.

I'll rename m to menu, c to thicknessContent, c2 to colorContent, and i to penColorIndex, and make the constructor parameters match. Using this.penColorIndex in the constructor also makes it consistent with the other assignments. I'm only renaming. The branch order, the depth values 2 and 3, and the comparison logic all stay as they are. Callers pass the arguments by position, so they should still compile, but I want to check that they really pass the colour item's id third. A test should confirm two things: selecting the line-thickness id shows the first content's id at depth 2, and selecting the supplied id shows the second content at depth 3.